Every WebView screen in the app, CommonWebViewActivity among them, turns on remote Chrome DevTools debugging unconditionally, so release builds expose their web content to inspection. Debugging should stay available in debuggable builds and be switched off in release builds.

Right now CommonWebViewActivity.initWebView calls WebView.setWebContentsDebuggingEnabled(true) before configuring the settings. The same hard-coded true appears in many other web activities and in the search detail adapter, so any installed build lets DevTools attach. The fix is to make that argument depend on the build. Using BuildConfig.DEBUG is the obvious alternative, but these classes sit in different packages and possibly modules, so the BuildConfig to import is unclear. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE works anywhere a Context exists and follows the manifest's debuggable setting directly. That needs the ApplicationInfo import in each file.

The setting is process-wide, so every call site has to change the same way, or an unchanged one would switch debugging back on. The adapter has no activity, so there I take the context from the web view. Files not covered here still need a grep for leftover true calls. A test should confirm that a debug build still allows inspection and a release build does not.